The generated service implementations, FspInstFolderServiceImpl and its siblings, wrap every call to the base class in a throwaway local named output that is returned on the next line. The indentation also mixes tabs and spaces. This clutters the code and trips static-analysis rules about immediately returned variables. We want these pass-through methods to read cleanly while behaving exactly as before.

In FspInstFolderServiceImpl, insertSingle, updateByPk, queryByPk, deleteByPk and queryList each call a method on the base service. They store the result in a local called output and return it on a tab-indented line. The local adds nothing: there is no logging, no conversion and no null check. Each method can return the super call's result directly. The same pattern appears in the other generated service classes, including SSubsInfoServiceImpl, FspInstFileServiceImpl, PaasAppsInfoServiceImpl, FspConfStorageServiceImpl and FspServiceLogServiceImpl, so I'll apply the same rewrite there for consistency.

I'm keeping each method's target unchanged. Here insertSingle calls super.insert, not super.insertSingle, and queryList goes through queryListByPage. Changing either target would be a separate behavioural question, not cleanup. Other methods could be deleted outright and left to the base class, but I'm keeping these overrides. They carry the @Override contract, and insertSingle, updateByPk and queryList carry doc comments. Behaviour should be identical, so existing service tests covering insert, update, query, delete and paged listing should pass without modification. No callers need to change.